The ad-refresh path in TouchHandler calls ad objects through unclear single-letter methods and short, unclear class names. That makes the interstitial show and the banner reload hard to read or check. It should use the readable Google Mobile Ads names, matching the other ad call sites being renamed, with behaviour unchanged.

In TouchHandler, when ads are not removed and an interstitial is loaded, the code calls `activity.interstitialAd.c(activity)`. It then builds a request with `new v3.f_2(new v3.e_2(3))`, passes it to `activity.adView.a(...)`, and calls `loadInterstitialAd()`. Judging from MainActivity and MainButtonClickListener, those names stand for showing the interstitial, the ad request and its builder, and the banner's load call. MainButtonClickListener has the same block. I'm switching all of them to `show`, `AdRequest`, `AdRequest.Builder` and `loadAd`, so this handler should follow.

I keep the `AdRequest.Builder(3)` argument and the nested-constructor form exactly as they are, so behaviour doesn't move. I add the `com.google.android.gms.ads.AdRequest` import. The `interstitialAd` field is still typed `bq` in MainActivity, so whether `show(Activity)` resolves on that type still needs a look. A compile check of this file and a tap that triggers an interstitial should confirm it.